The `dispatchAction` routing `when` assumes `JobActivityState` and the job-activity mode are closed hierarchies, but they are now open bases. As written, it no longer compiles or cover every case. An unrecognised tab state or mode should still end up in the existing error logging, and should not be silently treated as handled.

Right now `dispatchAction` maps each `JobActivityState` to a route. The outer `when` is used as an expression and relies on exhaustiveness, and so does the inner `when` over `source.mode` for `JobActivity`. The comment above them says adding a subtype forces a new route. Because the state and mode types are probably now open bases rather than sealed ones, the compiler cannot prove either `when` is complete. Both need an `else` branch. I add `else -> throw NoWhenBranchMatchedException()` to each. That mirrors what an exhaustive `when` would do at runtime. The surrounding try already catches failures during route construction and logs them instead of rethrowing, so an unknown subtype produces a log entry and no navigation. I prefer this to mapping unknown cases to `DefaultRoute`, which would hide the mistake.

I also rewrite the comment to describe the new behaviour. Tests should check that an unrecognised state and an unrecognised mode each lead to logging with no navigation event. They should also check that known subtypes still route as before.